On edit screens, pressing Tab from inside a Tabla's table does not land on the field placed after the Tabla. Forward focus should go to that next field, so keyboard users can move past a table without the mouse.

In the `es_tabla` branch, `FocoEdicion` looks up the next target with `ciclo.get(elemento)` and walks up its parents. If the walk reaches a `Tabla`, it returns the looked-up target. Otherwise it returns `comp`, which is whatever the walk left behind, not the target. For a plain field after the Tabla, the new comment says that walk ends at null, so the policy hands back null or a container instead of the field. The old comment claimed an outside target is "returned as is", but the code does not do that.

Both outcomes should hand back the same looked-up target. I'll make the fallthrough return `ciclo.get(elemento)` and rewrite the comment to match. I'm keeping the parent walk and its early return rather than collapsing the branch, since it is cheap and leaves room to tell the cases apart later. The inside-a-Tabla case is untouched.

The test should build a frame with a field, a Tabla and a field, use `FocoEdicion`, and assert that `getComponentAfter` from `tabla.tabla` is exactly the trailing field. It should run on the event thread.